InviteDialogFragment imports the same `visible` helper twice under two aliases, `toVisible` and `toVisibleAll`, and the invite button's loading indicator uses the second one. The "All" alias wrongly suggests it acts on several views. This redundancy is confusing, so the dialog should use one clear alias.

The imports pull in `com.evlazo.common.visible` twice, once as `toVisible` and once as `toVisibleAll`. Beside them sits `setGoneAll` imported as `toGoneAll`, which probably does act on several views. That pairing makes `toVisibleAll` look like its multi-view counterpart, but it resolves to the same single-view `visible` function. The only call through it is `loading.toVisibleAll()` in the `inviteBtn` click handler, just after the `result_inviteDialog_invite` analytics event and before `InviteHelper.startInvite`. It shows one view, so `toVisible` says exactly what it does.

I'll drop the duplicate import and call `loading.toVisible()` there. Behaviour doesn't change, because both aliases point to one function. I considered calling the multi-view utility instead, but nothing needs more than one view shown here. I still need to search the file for any other use of `toVisibleAll` so it compiles. No new test is needed beyond confirming that the loading view still appears when invite is tapped.